The settings toggles (incoming, call received, record, block ID, hide ID, and the others) fetch their on/off images through a separate button-specific theme lookup. They should resolve "button_on" and "button_off" through the theme manager's general drawable lookup, so toggle images follow the active theme the same way as the rest of the UI.

Right now every toggle listener commits its preference and then redraws its button with owner.themeManager.getButtonDrawable("button_on" or "button_off", owner.resources). Here, enabling incoming also writes real_id_service as false. Disabling it stores both incomingOn and callReceivedOn and sets both offOnIncomingButton and callReceivedButton to off. The image choice goes through a lookup path that exists only for buttons, parallel to the theme manager's general one. I want a single route, getDrawable2, taking the same name and resources arguments.

Because the signature matches, I switch only the call and leave the preference writes, the order of commit before redraw, and which button receives which image alone. The same swap has to happen in every sibling listener: call received, record, block ID, quick tool, hide ID, fullscreen ID, keypad sound, outgoing and display-by-lastname. If any listener keeps the old call, its images come from a different path than the rest. Whether getButtonDrawable has other callers still needs a look. A test should check that each state change shows the themed "button_on" or "button_off" drawable, including callReceivedButton turning off alongside incoming.